The hotel info activities that host the shared services list cast their services fragment to CommonServicesFragment every time they set its activity or cache file. The casts are noise that hides what the code does and repeats a type the fragment should already carry. Clean this up in the self-protection pills and start-health screens without changing behaviour.

Right now, when onCreate builds a new CommonServicesFragment, it assigns it to servicesFragment and then casts that same field back to CommonServicesFragment to set activity and cacheFile. On the restore path it casts the result of findFragmentByTag("777") into the field and then casts the field again to set activity. The second cast in each case only adds noise. Dropping them compiles only if servicesFragment is statically typed as CommonServicesFragment. So I still need to check its declaration in each activity and narrow it if it is a general Fragment type. Any other code that relies on the wider type also needs a look.

The cast on the findFragmentByTag result has to stay, because that lookup returns a plain fragment. Behaviour should not change. If nothing has tag "777", the field ends up null, setting activity throws, and the existing catch swallows it. The comment says onBackPressed copes with a null fragment. The same cleanup applies to the start-health activity. A test should pin down three things: first launch with a cache file or network attaches the services fragment with the right activity and cacheFile; re-creation reattaches the activity; and a missing tag leaves back navigation working.